HomeActivity hardcodes page 2 as the home tab in two places: the categories ViewPager's starting page and the bottom navigation's starting item. The two must stay in sync, and only comments tie them together. Both should refer to one named definition of the home page, so that reordering tabs cannot silently desync them.

Today `categoriesViewPager.currentItem` is set to the literal 2, and `bottomNavigation.setCurrentItem(2)` repeats it further down. Comments note that each must match the other. Nothing but those comments enforces it, so anyone who changes the tab order has to find and edit both numbers. This fits a wider cleanup that replaces magic values with named constants; the player intents elsewhere are dropping the literal "18" for `MediaTypes.TVOD.value`.

I'll point both call sites at `HomeViewPagerItems.Home.id`. I'm using the enum-style holder rather than a bare local constant because other tabs can get entries later. The id must stay 2 so nothing changes at runtime. The two comments still say "2" and should probably be reworded to name the shared value. A test should pin down that the pager and the bottom navigation both start on the home page's id.